Every part of the app writes its diagnostics through a logger whose name says it is for Bluetooth, yet the game screen, the network transport, the heartbeat, trust checks and the BLE code all use it. The name misleads anyone reading game or network code. There is also a custom "empty list of moves" object in the shared helpers that does nothing a standard empty list cannot do. I want the logger named for what it is, the general app log, and the custom empty-moves object gone. Log tags, log text and game behaviour must stay exactly as they are.

ChessGameViewModel calls BleLogger.log with the tags "GAME" and "TRUST". Those calls cover rejected unauthenticated messages, skipped move numbers, bad clock values, oversized chat, duplicate profiles, protocol version mismatches, signature and pinning outcomes, replayed counters, decryption failures and aborted sends. The network connection, the heartbeat task and the connection watchdog log under "NET" and "GAME" through the same object. Only the BLE connection logs under "BLE". The object itself is a thin wrapper over Log.i, so nothing in it ties it to Bluetooth except its name.

That is the whole problem: the name no longer fits how it is used. I'll rename the object to AppLog and leave its one method, log(tag, message), unchanged. Java callers reach it through @JvmStatic, so every call site only needs the receiver name changed. Tags and message strings stay untouched, which means anyone filtering logcat by tag sees no difference. I'm not changing the log level, adding tags or changing how callers are shaped. Pulling logging into an interface or giving each subsystem its own logger would be bigger than this cleanup needs.

The same helper file declares EmptyMoves as a Kotlin object that implements List<Move> by delegating to emptyList(). The view model passes EmptyMoves.INSTANCE as the list of legal moves in three places: when building the state for a new game, when a tapped square deselects the current selection, and when several moves reach one square and the promotion choice is pending. In Java, Collections.emptyList() does the same job. Target typing should infer the element type from the matching GameState.copy parameter, so no cast or explicit type witness should be needed. I'll check this when it compiles. I'm also adding the java.util.Collections import.

There is one behavioural detail to watch. Kotlin interface delegation forwards only the List members, so EmptyMoves probably keeps identity-based equals and hashCode from Any. An empty list from the standard library compares equal to any other empty list. If GameState equality or the state holder's conflation looks at the legal-moves field, a state carrying an empty list could now compare equal to one built elsewhere with a different empty list, where before it might not have. That should only skip redundant emissions and not change what the board shows. Still, I'll look at how gameState.update and its observers compare states. Both lists are immutable, so no caller could have been adding to EmptyMoves, and nothing changes there.

Other files have to change along with this. The network connection, the heartbeat task, the connection task and the BLE connection all reference the old logger name and move to AppLog. EmptyMoves gets deleted from the helper file. Before deleting it I'll search the whole project for any remaining BleLogger or EmptyMoves reference, including tests and other Kotlin files, so nothing is left dangling.

Most of the checking here is done by the compiler. A focused test should pin down a few things. Selecting a square and tapping it again must leave an empty legal-moves list. An ambiguous promotion tap must set the pending move and clear the legal moves. A new game must start with no legal moves highlighted. Where practical, a test should also confirm that a rejected message still produces its log entry under the same tag, such as "GAME" for a replayed counter, so the rename is shown not to change any output.